In WelfareEvaluator, two local variables have names that hide what they hold. In isValidNickname the trimmed nickname is called `trim`, which reads like the method. In buildUserTagText the number of tags already appended is called `index`. Rename both so the code reads clearly, with no change in behavior.

isValidNickname trims the nickname and stores the result in a local called `trim`. It then checks that the length is between 2 and 20 and that the string matches the letters, digits or underscore pattern. A local named after the String method reads oddly next to calls like `trim.length()`, so `trimmed` says what it holds. In buildUserTagText, `index` is not a position in tagArray. It only increases when a non-blank tag is appended, and it drives both the " / " separator and the cap of four. The name `count` fits that better and matches the comment that blank tags do not count toward the limit.

This is a rename only. The conditions, bounds and loop flow stay the same. The same clean-up probably applies to similar names in neighbouring classes, but each of those needs its own look. Existing tests should pass unchanged. It is worth pinning nicknames of length 1, 2, 20 and 21, and a tag array with nulls or blanks mixed in and more than four valid tags.